The symptom CMS category query class no longer lines up with its DAO interface. Its uuid lookup takes a nullable argument where the interface expects a non-null String, so the module does not build. The lookup should satisfy the DAO contract with a non-null key and non-null rows.

Right now the convenience `findByUuid(local: String?)` in `SymptomCmsCategoryQueries` is marked `override`. The DAO declares `findByUuid(uuid: String): Query<SymptomCmsCategory>`. Kotlin treats a `String?` parameter as a different signature, so the method overrides nothing. The generic `findByUuid(local, mapper)` overload is also marked `override`, but the interface only declares the single-argument lookup. Both are compile errors.

I'll make the convenience method take a non-null `String` so it truly implements the interface, and drop `override` from the mapper overload, leaving it as a plain member. The mapper overload can keep its `String?` parameter, since passing a non-null value into it is fine. I could instead loosen the interface back to `String?`, but the DAOs are being tightened to non-null keys and non-null element types. The same fix applies in `MedicineCmsUnitQueries`, and the other DAOs probably need the same check. The parameter is named `local` while the interface calls it `uuid`; that name mismatch probably earns a warning for named arguments and needs a look. A test should confirm the class compiles against the DAO and that a uuid lookup returns the stored row, including one whose `name` is null.